The favorites screen no longer builds against the libraries the project actually depends on. It refers to network error types, image-loading calls, download callbacks, pull-to-refresh methods and local-collect storage methods by names those libraries and helpers don't offer, so the class fails to compile and keeps the module from building. I want the screen to build cleanly against the real Volley, Glide, xUtils and pull-to-refresh APIs and the current collect storage helper. Its behaviour must not change: image placeholders, voice downloads, list refresh, paging and local caching of favorites should all work as they do now.

Right now this activity calls terse names that don't line up with any public API I can point to. Glide builders chain `.a(...)` several times: once with a placeholder drawable, once with a `Transformation[]`, and once with no argument right before `into`. The voice download passes an anonymous `d_2<File>` whose two overloaded `a` methods take a `b_2` and a `com.lidroid.xutils.c.d_2<File>`, and it reads fields `d` and `a` off the response. Error listeners override `onErrorResponse(NetworkError)`, the pull-to-refresh list is finished with `listView.j()`, and local storage goes through `getCollects2`, `delete2`, `deleteAll2` and `saveAll2`. Why these names look this way is unclear. What matters is that they don't resolve against the dependencies the build actually uses, so the file won't compile.

The fix is to map each call to the API member it stands for, working from how it's used. A Glide `.a(int)` taking a drawable id is `placeholder`. `.a(Transformation[])` is `bitmapTransform`, and since that method takes varargs the existing array literal can stay. The bare `.a()` before `into` is `crossFade`. In xUtils, the callback is `RequestCallBack<File>` with `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<File>)`, and the two response fields are `statusCode` and `result`. The status check keeps accepting both 200 and 206, and `result.getPath()` still gives the local file path. The error type is Volley's `VolleyError`, which the other screens I'm updating use as well. `j()` on a `PullToRefreshListView` is `onRefreshComplete()`.

I'm mapping names one to one instead of reworking the loading or download logic, because the rest of the class already reads as correct against these APIs. Swapping `crossFade` out for something else, or restructuring the callbacks, would change visible behaviour and belongs in its own change. For `CollectHandler`, the plain names `getCollects`, `delete`, `deleteAll` and `saveAll` are what I expect the helper to expose. I still need to check that their signatures match (a role id, a bean id, a role id, and a list of `LocalCollect`), and that the suffixed variants weren't doing anything extra such as going through a different store.

There are some edge cases to watch. In the voice download, a 206 partial response has to keep counting as success. Otherwise downloads that come back through range requests would silently fail to play. In the fetch path, both the success handler and the error listener have to call `onRefreshComplete`, or the list header stays stuck in the refreshing state. The error path also has to keep putting the footer back to `LoadingFooter.State.Idle` with the 500 delay so the next scroll retries the same page. The delete path should still remove the bean from the adapter, notify it, delete the local row and update the count, all in that order.

Outside this file, `MyResponseErrorListener` needs to declare `onErrorResponse(VolleyError)`, or these `@Override` annotations will fail. `DownloadHelper.download` must accept a `RequestCallBack<File>`, and `GlideCircleTransform` must be a Glide `Transformation` that `bitmapTransform` accepts. Other activities share the same problem and get the same kind of mapping: the circle-creation screen moves to the Alibaba OSS request, result and exception types, and the video player gets `HttpHandler<File>` and the support `FastOutSlowInInterpolator`. So the shared helpers need checking once, not per file.

For testing, the first bar is that the module compiles. Beyond that, a test should check that a 200 or 206 download response stores the local path and a failure shows the network toast. It should check that pull-to-refresh completes on both a successful and a failed fetch, and that a failed page fetch returns the footer to Idle. It should also check that deleting a favorite removes it from both the list and local storage.